The greeting category screen no longer builds. Its imports include a bare `Deferred` import with no package, and the call that wires the category loader to the refresh step passes an argument that the refresh coroutine probably no longer accepts. The screen should compile again and behave as before. It should show the downloading dialog, load categories in the background and then refresh the list, so the app can be built and shipped.

Right now the activity imports `tasks.Tasks`, `GlobalScope`, `EmptyCoroutineContext`, `kotlinx.coroutines.Deferred` and the rest at the top. Further down it also has `import Deferred;`. Java rejects a single-type import of a name with no package. That name also collides with the `kotlinx.coroutines.Deferred` already imported, so the file fails before anything else is checked. The fix is to drop the bare import and keep only the kotlinx one. I'll also move the remaining imports into groups near the related ones. That move is cosmetic and changes nothing about which types resolve. I'll make the same import cleanup in `GreetingActivity`, which has the identical bare import.

The second problem is in `onCreate`. It calls `new CategoryRefreshCoroutine(loadTask, this, null)`. That constructor probably takes only the `Deferred` and the activity now, but I still need to check it. I'll pass the two arguments rather than add a three-argument overload with a meaningless trailing null. `GreetingActivity`'s `DownloadDoneCoroutine` call gets the same two-argument form, so the two screens stay consistent. The loader, `CategoryDataLoader(this, null)`, keeps its null, and so do the error-report calls. I'm not touching those signatures. The check is that the project compiles. Opening the category screen should show the dialog, start the loader on `GlobalScope` and run the refresh once the load finishes. The catch path should still turn the exception into text with `ResultUtils.stackTraceToString`.